After the user picks a new sort order in the find-audio screen, the sorted list should reach the adapter through the adapter's normal list-submission call. The follow-up ad action should run through the same shared action runner the rest of the screen uses. Today this sort path relies on an audio-specific runner and an unclear adapter method.

Right now, when FindAudioCallback handles a sort choice, it stores the mode with setCurrentSortMode(position). It then hands the output of filterAndSortItems(position, null) to the adapter through a method called `e`. The follow-up is wrapped in an AudioActionRunner around FindAudioAdAction(fragment, 1) with 0 as the second argument. The result-handler path in FragmentResultHandler is already moving from its own CommitRunnable to adapter.submitList paired with app.dispatch2.ActionRunner using type 22. Keeping a separate runner here would split the commit-callback handling for one adapter across two classes.

So I'll call submitList and wrap the ad action in ActionRunner with 22, which matches the other call site. I'm assuming 22 is the type that makes ActionRunner run its wrapped action, but I still need to check that in ActionRunner. I should also check whether AudioActionRunner is used anywhere else before deleting it. A test should confirm two things after a sort change: the adapter gets the sorted list, and FindAudioAdAction(fragment, 1) runs once the list is committed.